When someone attaches a picked file to a poll answer, the upload to `/api/files` fails or sends the wrong thing. The picker hands back a URI string, not a plain filesystem path. Uploads should work whether the caller passes a plain path or a picked file's URI string.

`UploadFilesRepository.serviceCall` takes a list of strings and hands them unchanged to `PollAnswerRepository.uploadFiles`. That method probably builds the multipart body by treating each string as a local file path. A picked file arrives as a URI string such as one with a `file` scheme, so the path lookup misses and the upload breaks. The simplest fix at this boundary is to normalise each string before forwarding it. I parse it with `Uri.parse` and take its `path`. If `path` is null, as for an opaque string, I fall back to the original string. A plain path parses to itself, so existing callers keep working. The doc comment should note that a URI is sent as its path.

One catch remains. A `content` URI's path is not a real file on disk, so those still need a look in the picker code. That code may need to copy the content to a cache file first.

A test should pin down three cases: a plain path passes through unchanged, a `file` URI is reduced to its path, and the result still contains one stored file for each input.